The CPU sampling helper used by the gift performance detector has a vague name that does not say it returns CPU time figures, namely the process's and the system total. Readers misjudge what it measures. Give it a clearer name and keep the detector's behaviour unchanged.

GiftPerformDetector calls CpuInfoHelper.getSystemTimes twice, off the calling thread. The first call records the start sample and the second records the end sample. In both, index 0 is read as process CPU and index 1 as total CPU, and a null result ends the check. The name "getSystemTimes" hides that the pair is CPU time, and it does not hint at the process figure either. I want a name that says CPU time. I am renaming rather than keeping the old name as an alias, because a second name would keep the confusion alive. The helper's declaration has to change with it, and I still need to search the rest of the project for other callers of the old name.

Nothing else in the detector should move. isChecking is still cleared before the end sample is taken. The startTotalCpu > 0 and startProcessCpu > 0 guard stays as it is, and a null sample still ends the check without scheduling a recheck. A test should confirm that the detector still takes index 0 as the process time and index 1 as the total time. It should also cover the null-sample path: that path must leave isChecking false so that a later startShowGift can begin a new check.